EntrustDetailActivity is hard to read and review because many local variables have meaningless names: single letters such as `l`, `b`, `j`, `s`, `c` and `d`, and pinyin abbreviations such as `chajia` and `dryk`. They appear in the asset and profit calculations, the table refresh, and the sync and stock-update paths. I want these locals to have descriptive English names so that readers can follow the money calculations without decoding them. Behaviour must stay exactly the same. That includes the values computed, the screens navigated to, and the text printed to the console.

The activity computes totals by walking `stockList` with an `Iterator`, which several methods call `j`. `sumMarketValue` and `sumTodayProfit` add up `Double.valueOf` of each stock's market value or profit amount. `totalAssets` adds `entrustAmount`, the market value sum and a correction `d`. For synced entrusts, `d` is read from `localStore` under "zzcdev" plus the entrust name. `calculateProfitDeviation` uses `it3`, `s`, `chajia` and `dryk`. It takes the price change of each stock, rounds it through `QuoteFormatter.formatDecimal` at the stock's decimal digits, multiplies by the amount, and then adds the deviation. Elsewhere, `l` holds the loaded entrusts that decide between `CapitalInitActivity` and `EntrustListActivity`. `b` is the intent extras bundle, `s` is a stock read from the stream in the type 107 branch, and `c` counts records during account sync.

None of these names say what the value is. `dryk` is today's profit and `chajia` is a price difference, but a reader has to infer that from the comments. `d` is an asset correction that shares a name with nothing else, which makes the return expression in `totalAssets` opaque. The fix is purely a naming change. I'll use `entrusts`, `extras`, `iterator`, `stock`, `assetCorrection`, `priceDiff`, `priceDiffText`, `todayProfit` and `count`.

The loops also invite a bigger cleanup, such as turning the explicit `Iterator` loops into for-each loops or merging the two summing methods. I'm holding back from that on purpose. A rename keeps the review trivial and the behaviour provably identical. Restructuring the loops or the parsing could subtly change how a bad value such as "--" fails, and that belongs in a separate change. For the same reason I keep the existing `System.out.println` labels ("zzcdev = ", "chajia_tmp = ", "itm.getLatestPrice() = ", "---DRYKDeviation = ", "codeName = ... count = ..."). Only the variables they print get renamed, because anyone who greps those logs should see the same text.

The main risk in renaming locals is collision or shadowing. In the sync method there is already an index `j` passed to `tPk.getField(j, ...)`, so I must not introduce another `j`. Renaming the counter `c` to `count` needs a check that no other `count` is in scope in that block; that part of the method still needs a look before I commit to the name. The `iterator` name is reused across separate methods and each one is method-local, so that's fine. In the type 107 loop, `stock` is a fresh local inside the `for` body and should not clash with anything in the enclosing handler, though I'll confirm that. I also leave the trailing-underscore `totalMarketValue_` alone, since it is already readable enough and renaming it adds noise.

Nothing outside this file should need to change, because every renamed identifier is a local variable or parameter-free local. No field, method signature or extra key such as "isRequest" is touched.

A test should pin down that the results are unchanged rather than the names. The comment in `calculateProfitDeviation` gives a concrete case. A price of 10.25 against a close of 10.00 at scale 2 gives 0.25, and with 300 shares that is 75.00. That works well as a fixture, plus a check that a stock whose price equals its close adds nothing. For `totalAssets`, an empty `entrustAmount` should count as 0 and a manual entrust should add no correction. Beyond that, a clean compile and unchanged log output during a sync are the main evidence that the rename is faithful.